Clickable text spans in the app, such as the link in the privacy settings' add-friend hint, chat message text, user info titles and trend content, are served by several separate touch-handling helpers. Their tap behaviour can drift apart. They should all share one consistent link-tap behaviour.

In SettingPrivacyActivity, addFriendHintTv gets its movement method from TextMovementUtil.getMovementMethod() before the hint is wrapped in a SpannableString with a link span. Other views use ClickableMovementMethod or ContentMovementMethod for the same job. That leaves several implementations of "let clickable spans respond to taps", and they can behave differently. ClickableLinkMovementMethod already extends LinkMovementMethod and keeps a `consumed` flag in onTouchEvent, so it is the natural single choice. It has no shared accessor yet, so I give it a lazily created static getInstance(), matching how the other helpers are called.

In this file the work is only a swapped import and a swapped call. The span setup and the hint text stay as they are. The other call sites, including MsgTextItemView, CustomUserInfoView, BaseCustomUserInfoView and TrendsAdapter, move over the same way. Whether the old helpers can then be deleted still needs a search of the project. A test should check that tapping the link span in the add-friend hint still fires its click.